The source detail card sets the weight of the source name through an unclear constant, O0.k_2.r. Nobody reading it can tell which weight the title gets. The title should plainly use the standard Compose semibold weight, matching the other screens being cleaned up the same way, so the styling is readable and easy to change.

Today SourceDetailCard draws the source name with f1_2.b. It passes titleStyle from the typography's h slot and O0.k_2.r in the fontWeight position, with 196608 as the changed-flags argument. The weight comes only from that unclear constant, so a reader cannot tell what the title looks like. Other screens being updated in the same way map k_2.r to FontWeight.SemiBold, k_2.s to Bold and k_2.p to Normal. I follow that mapping and use FontWeight.SemiBold here, which needs the androidx.compose.ui.text.font.FontWeight import.

I keep everything else in the call as it is. That means the same argument position, the 196608 flags and the 65502 default mask. The weight is still passed explicitly, so the flags that mark it as supplied stay correct. A test should check that the card's title renders the source name with semibold weight over the style from the typography's h slot. It should also check that the kind label, which still shows the enum name such as XTREAM, is unaffected.